The order detail page does not work when opened from a push or from the order list. The driver and passenger order detail routes should open the detail page and show order 1001 in the info card. Today the top controller is out of step with the current store and framework. Data that arrives never reaches the child controllers' views. When a package-order holder exists, the page drops off it and never gets data. The recovery entry (type 22) and the close-on-chat entry (type 10) are not recognised. Expected: the page loads, renders, and reports its tracking events.

Right now BtsTopController reads the entry kind from getDetailStore().getState().source. That field drives several checks. In the 22 flow it shows or hides OrderRecoverHelper's loading once, around firstNoticeShown, and sends a user with an expired login to the login page. The 10 flow closes the activity instead of opening a chat. The StoreInfo the store now hands out carries the entry kind as type, so every one of these comparisons has to read type. The constants 22 and 10 stay the same. Otherwise the recovery loading would never show or clear. onLogin would also treat every entry as a non-recovery entry.

The bigger problem is data delivery. handleDataReceived goes through setData, and setData calls onDataChanged. The top controller does not override onDataChanged, so updateViews never runs with the fresh model or the fromCache flag. The child controllers keep their empty state. Overriding onDataChanged to call updateViews(data, fromCache) fixes that. The holder also calls onDataUpdated(data, isSilentUpdate). I want that to go through onModelReceived, so there is one path into handleDataReceived rather than a second copy of the casting logic.

In the fetch path, when the state says hasPackageOrder and a holder exists, the controller calls unbindController(this). That is backwards. The page has nothing to show unless it asks that holder for the package order. It should call requestPackageOrder(this), and keep the plain bindController(this, pageState) branch for the ordinary case. I considered always binding through dataHolder and ignoring the package holder. That would skip the package order data the state explicitly asks for, so I am keeping the branch.

Some calls no longer match the libraries this compiles against. The web launch builder's flag is setPostBaseParams(true), which says what the flag does. The tracker builder's addStatusCode is replaced by add("status", getStatusCode()). That exposes a problem worth flagging. In beat_*_pannel_record_ck, and in the safe-assistant toggle event, another "status" entry is already added. One key now carries two values, and which one is reported probably depends on the builder, so this still needs a look. The child presenters also expect a few accessors on the top controller. getType() returns the user role, alongside getIdentity(). getTrackParams() builds the shared tracking map of order_id and role, so presenters stop assembling it themselves.

Edge cases. onDataChanged receives a nullable model, and updateViews has to tolerate null as it did before. onModelReceived casts to BtsDetailModel unconditionally, so onDataUpdated must only be fed detail models. getTrackParams calls getDetailStore().getOrderId() without a null check. It should only be called once the store exists, which holds for presenters bound to a live page. The login redirect still also requires that no current Bts is active, and that condition does not change.

A Robolectric test should start the local backend's DetailArea and open /beatles_driver_orderdetail and /beatles_passenger_orderdetail through DispatchRouter. It should check that BtsDetailPageActivity launches with the matching driver or passenger controller. It should check that the getinfo request for order 1001 is answered and the info card ends up showing that order. That covers both the data path through onDataChanged and the fetch branch. A narrower check worth adding, if cheap: with type 22 and firstNoticeShown set, the recovery loading is hidden after the first result.